The PPTP help coverage in the resources tab tests only opens the help page by clicking the disconnect_PPTP menu item. It never checks the path a real user takes: opening the Tunnels group, tapping a PPTP resource such as "Office VPN" on a device without the platform VPN service, seeing the PPTP tip prompt, and accepting it. It also does not check that pressing Done on the help page returns the user to the Tunnels list. The test should exercise that whole flow, including closing the hosted help screen, so a regression in any step gets caught.

Today the test pptpHelpPageFromTheMenu starts the tab activity and fires the disconnect_PPTP menu item. After idling it asserts that the top activity is a PPTPHelpActivity and that the next started intent is an ACTION_VIEW whose data contains the androidpptp_cs_help.html path. That proves the help screen and its page load, but not how a user actually reaches it. It says nothing about the prompt shown when a PPTP resource is tapped, and it never leaves the help screen. I want to replace it with a test, pptpResourcePromptsAndOpensItsHelpPage, that opens the "Tunnels" group, switches to icon mode through rc_icon_mode, and taps the "Office VPN" row.

Whether the app takes the PPTP branch probably depends on Build.VERSION.SDK_INT, since older phones lack the platform VPN service. So I set SDK_INT to 13 only around the tap and put it back to 35 in a finally block, so the rest of this test and other tests keep running at the normal level. Then I take the latest AlertDialog, check that its message equals rcnav_cs_start_pptp_tip, and click the positive button. After that the existing assertions about the help activity and its page still hold.

The last step is pressing btn_done and expecting the top activity's title to read "Tunnels" again. The shadow I already have, ChildActivity, only fixes getParent() by reading mParent, because tab content is attached through its parent. Robolectric's finish() just marks the activity finished. It never does what the real Activity.finish() does for a hosted child, which is to call the parent's finishFromChild. Without that, Done would leave the help screen on top and the title check would fail for reasons that have nothing to do with the app.

So I override finish() in the shadow: call super.finish(), then call getParent().finishFromChild(self) when a parent exists. Top-level activities keep their old behaviour. I also update the class comment so it says the shadow covers both gaps. I need to import android.os.Build. The new test pins down the prompt text, the launch of the help activity, the view intent, and the return to Tunnels after Done.